The forward-mode picker in RepeatActivity, which offers one-by-one forwarding, merged forwarding or cancel, still uses the old in-house dialog class. The other sheet-style dialogs are moving to the Material bottom sheet, and this picker should look and behave the same way.

When the user picks forwarding in RepeatActivityClickListener, it builds a dialog from dialogs.BaseDialog and inflates dialog_forward_way into it. Each TextView gets a ForwardChoiceListener that holds that dialog, dismisses it, and then forwards with mode 1 or 2. Cancel also closes the dialog. AtMemberDialog, ActionSheetDialog and ActivityFinishClickListener are being moved from their BaseDialog types to Material's BottomSheetDialog. Leaving the forward picker on BaseDialog would make it the odd one out. I construct a BottomSheetDialog from the activity in its place. I keep the local name baseDialog so nothing else in the method needs to change.

ForwardChoiceListener stores the dialog as a typed field and takes it in its constructor. Its field, constructor parameter and both switch branches have to change to BottomSheetDialog in the same step, or the code won't compile. The listener only calls dismiss(), which BottomSheetDialog has, so the order of dismissing before forwarding stays the same. A test should check that each button dismisses the sheet and that which 0 forwards with mode 1 while any other value forwards with mode 2.